The SDK's error-code enum has a very generic name, which makes it hard to tell apart from other error-code concepts in the project and in code that links against it. The wanted outcome is that this enum carries a name that clearly marks it as the API error codes, and that every place that reports or compares these codes uses that name. Nothing else should change: every constant name and every string value reported to callbacks must stay exactly as it is now, so integrators see no difference in behaviour.

This class depends heavily on the error-code enum. When a token request fails, it reads the error string. If that string equals the SESSION_NOT_FOUND code's name, it looks at the "message" field and maps it to INVALID_PLAYER_TOKEN, PLAYER_NOT_FOUND or ACTIVE_GAME_NOT_FOUND, with NETWORK_ERROR as the fallback. It then treats only INVALID_PLAYER_TOKEN and PLAYER_NOT_FOUND as recoverable. Everything else goes to delegate.onError2. Apart from that branching, the class passes enum constants such as INTERNAL_SERVER_ERROR, INTERNAL_CLIENT_ERROR, ILLEGAL_ARGUMENT and UNSUPPORTED_API_CALLED to ErrorDispatcher.respondErrorCode.

The problem is the name, not the logic. "ErrorCode" is too general for a type that lists server and API result codes. It probably invites confusion with other error codes in the same code base, such as billing results or native engine failures, and with same-named types in code that links against it. The other files in this cleanup also replace vague helper names such as BillingHelper and ErrorJsonBuilder with clearer ones. The goal is naming the SDK can live with, not a change in behaviour.

I could keep the old enum and add a new one beside it, or use fully qualified names only where a clash happens. Java has no type aliases, and an enum cannot be subclassed to keep a deprecated alias. Two parallel enums would break every equality check and every switch that mixes them. A single clean rename, applied to every reference, is the only approach that leaves one source of truth. In this class that means each ErrorCode reference becomes ApiErrorCode. That includes the local variable type in the SESSION_NOT_FOUND remapping, the string comparisons against each constant's name, and every respondErrorCode call.

The subtle risk is the wire-level strings. Callers compare the reported code as a string, and this class compares error against `.name`. The constant names and their name values must therefore stay byte for byte the same. Only the type name changes. I also want the existing edge cases preserved. When the message field is missing, JsonFieldReader.optStringOr returns null, no constant's name equals null, and the result becomes NETWORK_ERROR. Using `CONSTANT.name.equals(error)` keeps this null-safe, so I keep that order. ACTIVE_GAME_NOT_FOUND must still be passed to the delegate as an error and not turned into a success. The CREATED_STATUS path for an invalid token must still fail with INTERNAL_SERVER_ERROR when active_game_id is missing.

The rename reaches well beyond this class. SakashoApi uses the enum in its fallback to the game temporary token and in its argument checks. IabPurchaseFlow uses it for ANOTHER_PROCESS_IN_PROGRESS and PLATFORM_PRODUCT_ID_NOT_REGISTERED. SakashoNgWords imports it explicitly and needs that import updated. The enum's own file and any other imports also have to move. Every remaining use needs a project-wide search, because one stale reference breaks the build. Code generators or native bridges that look the class up by name, if there are any, still need a look.

Tests should pin down that behaviour is unchanged. SESSION_NOT_FOUND with each known message should map to the right code. A missing or unknown message should become NETWORK_ERROR. INVALID_PLAYER_TOKEN and PLAYER_NOT_FOUND should take the recovery path, and ACTIVE_GAME_NOT_FOUND should reach onError2. A null argument should report ILLEGAL_ARGUMENT, and failWithError should report UNSUPPORTED_API_CALLED, each with the same string as before. A clean compile of the whole project confirms that no reference to the old name remains.